Several screens look up localized strings by names the string registry does not offer. Examples are the formatting toolbar labels (bold, italic, strikethrough, code, quote), the mark-all-read, logout, share and report actions, the empty-comments and retry messages, the "all" and "users" explore filters, and the instance-name login field. The explore screen also has no entry for the "posts" result type. Right now these labels cannot be resolved through the registry. Every one of these screens should show the correct localized text, and each label should still come from a single underlying resource, so that no translation gets duplicated.

StringKeys holds a long list of static Lazy fields with short, unclear names such as M1, N1, O1 and R1. Each one wraps a resource provider like StringResourceTable2 or StringResourceSource3 with an index, and a trailing comment gives the resource key. In the explore result-type group, O1 (communities) and R1 (users) both exist, but there is nothing for explore_result_type_posts, even though it would sit at StringResourceTable2 index 17, between 15 and 19. Some screens also read their strings under descriptive names like bold, keyLogout or RETRY_TEXT, and the registry does not expose those names.

I could rename every screen's references to the short field names. That touches many files, though, and those short names tell the reader nothing. What I'll do instead is add P1 so it fits the existing explore group. I'll also add a block of descriptive aliases, each built from the same provider class and index as the resource it mirrors. For example, allResultsLabel uses StringResourceSource3(23), the same as M1, and personResultsLabel uses StringResourceTable2(19), the same as R1. This keeps every label tied to one translation. The cost is a second Lazy instance per alias, which is cheap.

The indices are where this can go wrong. They have to be copied exactly. If format_bold is 23 and format_italic is 24 in StringResourceTable2, a slip would quietly show the wrong label. The format_* entries and the indices for logout, share, report, empty comments, retry and instance name need a check against the provider tables, and I can't do that check from this class. The mixed naming styles (camelCase, key-prefixed, UPPER_CASE) match what the calling screens expect, so I keep them as they are rather than tidying them. The screens that use these names probably need updates too, and those changes belong in other files.

A test should resolve each alias next to its counterpart field or resource key and assert that the strings are equal. Examples are allResultsLabel against M1 and personResultsLabel against R1. It should also confirm that P1 resolves to the posts label and not to the communities or users label.